The design preview screen loads the chosen product's local image through a one-letter loader call (`d_2.a().a`) whose meaning is unclear. It also uses display options unlike the other screens. It should go through the image loader's normal, readable API with the shared cached options, so image loading reads and behaves the same across the app.

Right now, when `materialInfo` is present, the preview parses a `ProductInfo` with Gson. It takes `getImagePath()` and hands `"file:///" + cid` to `d_2.a().a(...)` with `ImageOptions.getImageOptions()`. What `d_2`, `a()` and `a(...)` stand for is unclear from the names alone, so anyone reading or changing this code has to guess. Other screens make the same kind of call with `getCachedOptions()`, `getArgbOptions()`, or other option sets. I want every image display to go through `ImageLoader.getInstance().displayImage(uri, view, options)`, which says exactly what happens.

Here I also switch to `ImageOptions.getCachedOptions()`, matching the profile, paint list, template detail and shelf screens. I keep the `"file:///"` prefix so the loader still treats the path as a local file. The same call-site swap is needed in each screen and adapter that uses the old call. `ColumnGridAdapter`'s fade-in listener overload has to keep working. Whether anything still calls `getImageOptions()` needs a look. A test should check that the preview displays the local image when `materialInfo` is set, and that the button text still follows `designMode`.